The invite-code screen keeps its own inline logic for two jobs. One is reacting to new invite-code data. The other is filling each row. The sibling user-center screens (feed comments, likes, friend requests) are being moved to shared callback and row-binding handlers, and this screen should follow. The data reaction should stay the same: the whole code list is replaced and the list view rebuilt. Each row should show its code. Unused codes should be copyable, and used ones should be visibly struck through. The aim is to review this behaviour in one place rather than per screen.

Today `initData` observes `mineInfoViewModel.myInvateBean` with a lambda. It clears `inviteCodes`, adds the whole emitted list and calls `initeRecview`, all inside a try/catch that only prints the stack trace. In the non-empty branch of the list setup, a second lambda does the row binding. It sets `codeTextView` to the code and wires `copybtn` to put the code on the clipboard as plain text under the label "code", with no confirmation. Every code gets a copy action, whether used or not.

I want both lambdas to go through the shared handlers the sibling screens are moving to. The observer becomes a one-liner that hands the emission to `CallbackDispatcher(this, 25)`. The row binder becomes `RecyclerItemBinder(this, 24)`, passed as the third argument to `bindData` alongside `inviteCodes` and `item_invitation_code`. I am not writing a dedicated class for this screen. The other activities already take the same route, so one more selector value keeps things uniform. The numeric selector is opaque, so I leave a short comment at each call site saying what it does.

Because the logic now runs outside the activity, it needs to reach the backing list. `inviteCodes` therefore drops `private`. Its doc comment still holds: it is cleared and refilled in place, so the adapter keeps seeing the same object. `initeRecview` must also be callable from the dispatcher, and I still need to check its visibility. The clipboard imports (`ClipData`, `ClipboardManager`, `Context`) leave this file because the copy moves into the binder. That binder has to produce the behaviour I now describe: a copy action for unused codes and strike-through for used ones. I still need to check which field of `MyInvateInfoBean` marks a code as used. In the empty branch, I make the `tvStr` lookup non-null asserted. A layout without that id would fail loudly either way, since dereferencing a null from the lookup already threw.

Edge cases need a look. The old comment warned that a failure during the rebuild was only printed, leaving the list updated while the view was not. I should confirm how the dispatcher handles exceptions for this selector, rather than assume the try/catch still exists. The empty-versus-non-empty decision still lives in `initeRecview`. An emission that empties the list must still switch to the "暂未获得邀请码" empty view. `updateRecyclerHeight` must still run before `bindData`.

A test should pin down three things. First, an emission fully replaces `inviteCodes` rather than appending, and the view then rebuilds. Second, an empty emission shows the empty text. Third, tapping copy on an unused code puts exactly that code on the clipboard as plain text labelled "code", while a used code renders struck through. Since selector values are shared, I also want a check that 25 and 24 resolve to this screen's handlers and not to another screen's.